The activities wrap findViewById results in explicit casts such as (ImageView), (TextView) and (Button), even though the method is now generic and infers the type. The casts add noise and trigger redundant-cast lint warnings. They should be dropped so view lookups read cleanly, with behaviour unchanged.

In initViews, the five preference slots imgv_p1 through imgv_p5 are each found and cast to ImageView before going into imgview. Since findViewById became generic, the target type is inferred from the context. Here that context is the add call on imgview, which is probably a List of ImageView given how the other activities use it. So the cast does nothing at runtime and only produces a redundant-cast warning. Btn_createorder is already looked up without a cast, which shows the inference works in this file.

I will simply drop the casts rather than change how the views are collected, for example looping over an id array. That keeps the edit mechanical and easy to review. The same cleanup applies across DriverInfoActivity, AppointmentFinishActivity, AppointmentTimeActivity, StartPasActivity and probably other activities. No behaviour changes, so no new test is needed. The existing build and lint should confirm the types still resolve and the warnings are gone.